The device-host field on the game activity is misleadingly named `purchaseListener`, and its vibrator is stored as an untyped object. Every caller has to cast it to `Vibrator` before checking or triggering vibration. The field names should say what the fields hold, and vibration access should be typed, so the code is easier to read and safer to change.

Today TractorGame checks vibrator support in two places by copying `purchaseListener` into a local `DeviceHost`, then casting `host.vibrator` to `Vibrator` to call `hasVibrator()`. That call sits inside a try that swallows exceptions, so hasVibrator stays true if it throws. EffectLoop and the tests repeat the same cast. The cause is that `DeviceHost.vibrator` is declared as Object and filled from `getSystemService("vibrator")`. The field name also hides that the object has nothing to do with purchases. I'll type the field as `Vibrator`, cast once in the DeviceHost constructor using `Context.VIBRATOR_SERVICE`, and rename the activity field to `deviceHost`. Then callers read `deviceHost.vibrator` directly.

The rename touches GameActivity, EffectLoop, TractorGame and both tests. While I'm there I'll give the loop and thread fields clearer names too. The `android.os.Vibrator` and `handlers.DeviceHost` imports in TractorGame become unused. Behaviour must stay the same: the inner try/catch still leaves the vibrator assumed present on failure. Tests should still pin down that `setHasVibrator(false)` disables vibration, and the one-in-five vibrate timing.